Decoding the images in passport data groups (face in DG2, portrait in DG5, fingerprints in DG3, signature in DG7) is currently done through CacheStore. That name suggests caching, not image conversion, so anyone reading PassportReader is misled about what is happening at each call. The decoding should live under a name that says it turns a data group's image into a bitmap. Reading behaviour must not change.

Right now PassportReader calls CacheStore.toBitmap(context, …) four times: for DG2 into face, DG5 into portrait, DG3 into fingerprints and DG7 into signature. Each call sits inside its own try/catch that prints the stack trace and moves on, so a bad image leaves only that field null and reading continues, as the comment above the DG2 block says. The trouble is only the name. "CacheStore" points to a cache, yet what these calls need is a helper that turns a data group's image into a Bitmap. I am moving that helper into a decoder object named for what it does, DataGroupImageDecoder, and pointing every call site at it. I could leave a toBitmap forwarder on CacheStore, but that keeps the confusing entry point around, so I would rather update every caller.

The call sites keep the same signature, the same force-unwraps on getDG2/getDG3/getDG5/getDG7 and the same per-group exception swallowing, so the error behaviour stays as it is. The decoder object itself still has to be created, or the method moved into it, and I need to search for any other callers of CacheStore.toBitmap in the project and check whether CacheStore still has real caching duties afterwards. A test should confirm that each of the four groups still decodes to a non-null bitmap for valid input, and that a decode failure in one group still leaves only that field null.